The home screen never asks the server for the operator's user windows, so the retention dialog on Back and the first-launch window never show up. The main activity, outside launcher mode, should load these windows in the background once the home page is set up, without blocking the UI.

NotificationManager can already open NotificationActivity with a list of windows passed as the "data" extra and started for result. Nothing in it fetches that list, though, so callers have nothing to pass in. I want one entry point that takes the Activity and hands the work to the shared TaskExecutor. The network work runs in a TaskRunnable with request type 1. Its result goes to a WindowsLoadedCallback, which stores the windows on the manager and shows the first-launch window. Keeping the fetch inside the manager, rather than in MainActivity, means the activity only makes a single call.

MainActivity calls this through NotificationManager.getInstance() after setup, and only when pq1.j is not "launcher". Launcher mode takes the initSideBar path and does not want these dialogs. The callback keeps the activity reference, and onDestroy clears the handler callbacks, so a finished activity probably still needs a guard. A test should check that one request is made in non-launcher mode, that none is made in launcher mode, and that the loaded windows are stored.